From a birthday notice in the news feed, users can't jump straight into a one-to-one chat with the birthday person with a wish message already prepared. Tapping "send wish" should open that chat, pre-filled with the wish text. The chat should also be able to tell it was opened from a birthday notice.

ChatContentActivity already has share-style entry points. For example, showTextChatFragment builds a bundle with shareArgs from a session id, name and type, puts the text under "shareText", and hands the bundle to showChat. A birthday wish fits that same path. The difference is that the caller holds a NewsBirthdayItem rather than a session, so the new entry point takes the item. It uses getUserId as the session id, getUserName as the name, and always passes MessageSource.SINGLE, because a birthday is one person. I'll add a "fromType" of "birthday_notice" so the chat side can probably treat or track this origin separately. Whether anything reads that key still needs a look.

Reusing shareArgs and showChat keeps the birthday path behaving the same as ordinary text sharing, and avoids starting a second intent-building path. The user id is probably a long, since shareArgs takes a long session id. A null or empty wish text goes through the same way as in the text-share case. A test should check the bundle: the user id as session id, the user name, type SINGLE, "shareText" set to the wish, and "fromType" set to "birthday_notice".